The view-binding classes, including the one for WelveNiaActivity, are hard to read and maintain. They look up views and attach click handlers through helpers and a listener base class with names that say nothing, such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2` with its `a(View)` method. These should use the named ButterKnife helpers and debouncing click listener, so anyone reading a binding can tell which call finds a required view, which one casts it, and which method handles the click. Behaviour must stay the same: the same ids, the same error descriptions and the same click targets.

Right now the WelveNiaActivity binding takes `source` and fills fields such as `rl_no_record`, `rv_receipt`, `tv_bottom_text`, `tvRecords`, `switchWelveNia` and `btnIntroStart` through `c_2.d(source, id, description, Class)`. For `ivFilter` it calls `c_2.c(source, id, description)` to get a plain view, then `c_2.a(view, id, description, Class)` to type it. `llLoading` goes through `c_2.c` only. The two clickable views get an anonymous `b_2` subclass whose `a(View)` calls `target.onViewClicked()` or `target.btn_back()`. The views are also stored in `viewIvFilter` and `viewBtnBack`.

None of these names tell you what they do. You only learn it from the argument shapes. A four-argument call with a class is a typed required lookup. A three-argument call on `source` returns an untyped view. A four-argument call on `view` is a cast. `a(View)` is the click callback. I map them one-to-one onto the named API: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and `a(View)` becomes the overridden `doClick(View)`. The two `c.c` imports make way for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I rename one for one and leave everything else as it is: ids, description strings, field types and stored view references. I don't restructure the binding, fold the find-and-cast pairs into one typed lookup, or switch to lambdas. Any of those would make the change harder to check and could change which view ends up in which field. The other binding classes in this set get the same mechanical treatment, so every binding reads the same way once this is done. The DratetecPromotionActivity, FriendsOfViewAllActivity and LinkCardUpdateUserProfileFragment bindings are among them, and their comments about listeners capturing the target stay in place.

One thing still needs a look. At the call sites the receiver stays `c_2.` while the import now names `Utils`. Whether `c_2` still resolves has to be checked when the project is built. The method names on it must match what `Utils` provides, and `DebouncingOnClickListener` must declare `doClick(View)` as the method to override, or the `@Override` will not compile. I also need to make sure no other binding or code path still imports `c.c.b_2` or `c.c.c_2` in a way that breaks once they are no longer referenced here.

On edge cases, the `ivFilter` pairing matters. The same view object has to land in both `target.ivFilter` and `viewIvFilter`, because the listener is set on that object. `llLoading` keeps its untyped lookup, so its field type does not change. The click callbacks keep their parameter, `p0` here, even though this binding's handlers ignore it. Whatever the `unbind()` method does with `viewIvFilter` and `viewBtnBack` today should carry on working, because those fields keep the same values.

A test should inflate the activity layout, bind it, and check three things. Every listed field must be non-null and of its declared type. A click on `ivFilter` must reach `onViewClicked()` and a click on `btn_back` must reach `btn_back()`. When an id is missing from the layout, the error raised must still carry the description text, for example "field 'rl_no_record'", so the messages have not drifted in the rename.